MyContestFragment no longer compiles against its view model's current API: it still hands over the activity-scoped ContestViewModel through an explicit setter call. It should build again and keep giving the contest list the same shared parent model, so the screen keeps working.

Right now MyContestFragment fetches ContestViewModel with ViewModelProviders.of(requireActivity()) and passes it to its view model through setParentModel(mParentModel). The view model now probably exposes parentModel as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its getter/setter name, so that call fails to compile. The fix is plain property assignment, mViewModel!!.parentModel = mParentModel. I could instead put a setParentModel function back on the view model, but that would likely clash with the setter the property already generates, and it cuts against how the sibling fragments wire the same thing.

Behaviour should not change. The same activity-scoped instance is still looked up and assigned, and mViewModel!! still throws if the view model is missing. I'll move the ViewModelProviders import to the top of the import block to match the other fragments. A test should confirm the view model's parentModel is the same instance the activity's provider returns.